When dragging the top-right or bottom-left corner handle of the crop box, resizing misbehaves whenever the drag direction flips the sign. The bounds check tests a different position than the one actually applied. The crop box can then jump past the image edges, or valid drags get rejected. Corner drags should be bounded correctly in every drag direction.

For the top-right and bottom-left corners, the code works out a `sign` from whether the horizontal or vertical part of `offset` dominates. It then moves the edges by `distance * sign`. But the guard calls `isRightValid`/`isTopValid` and `isLeftValid`/`isBottomValid` with `distance` alone. When `sign` is -1, the check validates a move in the opposite direction from the one applied. A drag that would push `cropRight` or `cropBottom` past its limit can pass the guard, and a legitimate move can be refused.

The fix is to validate exactly the values that get assigned, using `distance * sign` in each check. The other choice is to flip `distance` itself before the check, but that changes the shape of both branches for no gain. The existing comments already describe `sign` as part of the movement. A test should drag each of these two corners near the image boundary with both a horizontal-dominant and a vertical-dominant motion, and check that the crop edges never exceed the valid range. The other corner handlers probably deserve the same look.